In the downloading list, the progress text breaks for large downloads. A task whose size string is above the int range (roughly 2 GB or more) makes size parsing throw. Large videos should show downloaded and total sizes like small ones do.

In setProgressText, the code parses downLoadItem.getSize() with Integer.parseInt and multiplies it by the 0..1 progress fraction. It then casts the float to int, turns that into a string, and reads it back with Long.parseLong into download. Any size string above Integer.MAX_VALUE throws a NumberFormatException, and large M3U8 downloads can plausibly reach that. The int cast would also clip the product once the size is parsed as a long. I'll parse the size as a long and cast the product to long. The odd string round trip into download can stay, since Long.parseLong already takes whatever String.valueOf of a long gives. The comment over it needs to say long instead of int.

One edge case: the multiplication still happens in float, so very large sizes lose some precision in the downloaded figure. That is fine for a display value. A non-numeric or empty size still throws, which this change leaves alone. A test should check that a size of "3000000000" at progress 0.5 gives about 1500000000 without throwing, and that "1000" at 0.25 still gives 250.